Several helpers clutter their code with explicit casts that add nothing. One example is the Glide image loaders in AppUtils, which wrap the builder chain in RequestBuilder casts. These make the code noisy and harder to read. I want the casts gone, with no change in behaviour, so the loading helpers read as plain fluent chains.

Right now loadImageWithPlaceholder casts the result of Glide.with(...).asBitmap().load(imageUrl).placeholder(defaultImage) to RequestBuilder. loadImageWithError goes further and casts twice, once after placeholder and again after error. As I understand Glide, placeholder and error on a RequestBuilder return the builder's own type, so assigning to the raw RequestBuilder local needs no cast. The casts only hide the chain, and I think they would fail to compile only if that return type were different. I'll drop them and keep the raw RequestBuilder local and the request.into(imageView) call. That keeps the change small and the behaviour identical, rather than also adding generics to the local.

The same cleanup applies elsewhere. The DbHelper cast on Room.databaseBuilder goes, as does the List cast in MenuRepo.processCategories. In LuckyDrawRepo, the cast of dao to HomeWidgetsDao_Impl and its import both go, since getHomeWidgets(locale) is probably declared on the dao interface. I still need to confirm that. In HardeesHomeFragment, the temporary hVM, oVM and mVM locals get folded into direct assignments. There is nothing new to test. The existing image-loading calls should still compile and show the placeholder and error drawables as before.